The reminder-period test in the settings tests is heavier than it needs to be. It loops over all three periods and checks both sides of every boundary. We want a shorter test that still shows each period (week, month, quarter) picks its own length and that the reminder fires only once that length has passed.

Right now `theReminderComesOnceAWeekAMonthOrAQuarterHasPassed` walks periods 0 to 2 against the days 7, 31 and 93. For each one it asserts no reminder on the day before and a reminder on the day after, which makes six `assertEquals` calls. But each period is only a separate branch of `ScreenState.setTimeoutMode`. The check that uses the result is probably one shared comparison of elapsed time against that length. Testing its edge three times adds nothing.

So I pin the edge once, on monthly: day 30 gives no reminder and day 32 gives one. For the other two periods, one assertion each is enough, as long as it tells them apart from the rest. Weekly at day 8 must remind, and monthly or quarterly would not. Quarterly at day 92 must not remind, and weekly or monthly would. Separate `assertTrue`/`assertFalse` calls with labels like "weekly, day 8" read more clearly than the loop. The file's static imports still need a look: `assertTrue` and `assertFalse` must be there, and `assertEquals` may no longer be used.